The picture pager adapter sets the big image view's minimum scale type with a bare integer, and a comment admits the library's named scale-type constants are skipped. I want the named library constant used instead, with zoom behaviour unchanged, so readers understand the initial scaling mode.

Right now the adapter calls setMinimumScaleType(3) on bigImageView, alongside zoom, pan, double-tap and max-scale settings. Nothing explains what 3 means except a comment saying the named constants aren't used. Later code reads the bitmap's width, probably to compute a custom scale, which fits a custom scale mode. The same kind of cleanup is happening elsewhere in the project: a ProgressDialog style, SDK version checks and AMap zoom positions are all moving from literals to named constants.

I'll pass SubsamplingScaleImageView.SCALE_TYPE_CUSTOM, which I expect is the library's name for 3, so behaviour shouldn't change. I should confirm that value in the library version in use, and check whether the class is already imported in this file. The stale comment goes too. A check that the initial scale type still equals the custom mode is all this needs.